The audio and video list models store their data in fields whose names do not match what they hold. On Audio, `artist` holds the file path, `id` holds the duration and `album` holds the display name. On Video, `title` holds the path, `id` holds the duration and `duration` holds the name. Every adapter and dialog that reads these values has to carry comments explaining the mismatch, and it is easy to read the wrong field. The fields should be named for what they contain, and every screen should keep showing exactly what it shows today.

Right now the bind code in this adapter reads the meaning of each field from its position, not its name. In mode 0 the audio row takes the extension, size, title and cover from `artist`, and formats `id` with `AppUtils.formatTime` for the duration. The description is size, a full-width bar, the duration, another bar and the upper-cased extension. In the default branch the video row takes the size and the Glide cover file from `title`. It divides `id` by 1000 with integer division and passes it to `AppUtils.formatSeconds`. It puts `duration` into the title view. Nothing here is broken at runtime, but the code only works because each reader knows the hidden mapping. The existing comments, such as "The title view shows the duration field", describe that mapping instead of what the row shows.

The cause is the model classes, not this adapter. The values land in misnamed slots, so each consumer inherits the confusion. I could keep the fields and add accessor methods with honest names. That would leave two names for every value, and the old ones would still be easy to reach for. Instead I rename the fields themselves to path, duration, name and extension, and update every reader in the same step. The compiler then flags any reader I miss, which a comment-only fix or an accessor layer would not do.

The rename goes beyond this file. The same pattern appears in MixAudioAdapter, AudioListAdapter and SinglePlayerDialog. In SinglePlayerDialog, `title` turns out to carry the extension and `album` the name, and `artist` also feeds `MediaPlayer.setDataSource` while `album` feeds the "unable to open" toast. The Audio and Video classes need their declarations changed. Whatever fills them also needs a look, probably a MediaStore query or file scan, along with any sorting, filtering, search or click listeners that read these fields. The click listeners in this adapter capture only the position, but the code they call into probably reads the fields. The comments in each place should now describe what the row shows.

Types are the edge case I need to watch. On Video, the field named `duration` currently holds the name and is assigned to a String, while `id` holds the duration and is divided by 1000. After the rename the new `duration` must keep the numeric type that `id` had, and `name` must be a String. Otherwise the integer division silently changes meaning or fails to compile. Keeping the division exact matters, so 2500 still becomes 2. For Audio, `formatTime` must receive the same numeric type as before. The title in mode 0 still comes from `FileUtils.getFileNameNoExtension` on the path, not from the new name field, so that row's text stays as it is. The placeholder still uses position modulo the number of default images.

I keep the behaviour deliberately identical. The description format, the colour overlay and crop transformation, and the listener modes 0 and 1 on the play button and row all stay the same, as do the `R.color.sub_color` placeholder and center crop. This is a naming change, and mixing in visual changes would make regressions hard to spot.

A test should build an Audio with a known path, duration, name and extension and bind it in each adapter mode. It should check that the description is size, bar, formatted duration, bar and upper-cased extension. It should check that the title is the file name without extension in mode 0, and the name field elsewhere. For Video, it should check that the title view shows the name and that the duration passed to formatting is the value divided by 1000 with truncation. It should also check that the loader fills each field from the right source, because that is where a swapped assignment would hide.